The operator command source in the player-names test is built with a hard-coded permission level of 2. Tests should state the operator permission level through the shared named value the command system defines, not a bare number. This keeps the test readable and in step if that level ever changes.

In PlayerNamesTest, the operator field builds a class_2168 command source from the world and the literal 2. The dispatcher comes from Main.start(world) and probably checks permissions against a named level. A test with its own copy of the number hides intent. It would also keep passing with a stale value if the required level moved. class_2170 exposes field_31839, which I take to be the operator/gamemaster permission level. Its name is unclear on its face, but it is the value the command code uses, so the test should reference it.

The only other change is importing class_2170. I am not redefining a local constant, because a second source of truth is what I am removing. Behaviour should stay the same as long as field_31839 equals 2. I should confirm that before relying on it. The existing tests, such as shownNameIsTheCustomNameWithoutClickEvents, should still pass unchanged, which shows that the operator source still has enough permission to run the commands.